The application log loses recent history almost at once. Because rotation happens per second and only the last few periods are kept, a line written a couple of seconds ago can already be gone. Logs should instead roll by day, still split into numbered files once they reach the configured size, so that today's lines stay available in app.log or in a dated, numbered file.

Right now Server builds a TimeBasedRollingPolicy with the pattern app-%d{yyyy-MM-dd_HH-mm-ss}.log. That makes every second its own rollover period, and maxHistory of 5 then means about five seconds of history. The appender also gets a SizeBasedTriggeringPolicy, but a TimeBasedRollingPolicy is itself a triggering policy. Attaching it probably replaces the size trigger, so the size limit likely never takes effect. The result is constant rollover, with older files pruned almost as soon as they are written.

I'll switch to SizeAndTimeBasedRollingPolicy with a daily pattern, app-%d{yyyy-MM-dd}.%i.log, and pass the existing fileSize to setMaxFileSize. That keeps the size limit inside the policy that actually does the triggering, instead of fixing the pattern alone. The %i token is required by this policy. maxHistory 5 now counts days rather than files, so the French comment beside it becomes inaccurate and needs a look. The separate sizePolicy can probably stay, though it is likely redundant.

The test should start the server and log a unique line. It then waits past one second, logs again, and asserts that the first line still exists in app.log or in a file matching the dated, indexed name. Afterwards it should detach and stop the appender.